On the TV series screen, the category chips get a flag named "selected", but the value passed is really "the category row has focus and this chip is the current index". That is a focus highlight, not a selection. The call sites should say so, matching the focused/selected split used elsewhere in the series UI.

In TvSeriesScreen, the chip row passes `selected = focusArea == 0 && selectedCategory == 0` for "SVE" and `focusArea == 0 && selectedCategory == index + 1` for the rest. The "+1" accounts for the leading "SVE" chip. The value is only true while focusArea is 0, so it describes D-pad focus drawn from index state, not a lasting choice. The new tile background helper draws focused and selected differently: focus gets its own colours and a 2 dp border, while a selected tile without focus keeps a 1 dp orange border. Passing this value as `selected` would suggest the wrong look.

I'm naming the argument `focused` at both call sites and leaving the conditions and the index offset unchanged. The parameter on TvSeriesCategoryChip probably needs to match, so I still need to check its declaration and any other callers. Adding a real "selected category" state is out of scope here. A test should pin down that a chip is drawn focused only when focusArea is 0, and that index + 1 maps to the right category.